Screens finish resuming in inconsistent ways: most call one shared post-resume step, but the playlists screen calls its own loading routine. Every screen should refresh the same way on resume, and a missing view in the playlist header should fail clearly at lookup.

In onResume, PlaylistsActivity reloads settings when needed, calls loadAll(), then logs the page view. The other activities call afterResume() just before logging the page view instead. So the playlists screen follows its own path, and any behaviour added to the shared hook probably never reaches it. I am routing every onResume through one shared refreshUi() step, presumably on BaseActivity, so the screens stay consistent. Before the swap I need to confirm that refreshUi() does what loadAll() did for playlists, or that the playlist reload is reached from it. I also need to check whether loadAll() or afterResume() has other callers, and update or remove them.

In the header inflation, the LetterIconView lookup for R.id.letter gets a platform type. If the id were missing, the failure would surface later, when the color is set. Asserting non-null at the lookup makes the failure point explicit. The other adapters and activities get the same treatment. A test should pin down that resuming the playlists screen runs the shared refresh once, and that the header inflates with the letter icon shaped and colored.